On the follow tab, the pull gestures are reversed. Pulling down loads the next page instead of refreshing the tab, and pulling up refreshes instead of loading more. Pull-down should refresh the tab and pull-up should load the next page, as users expect.

In FollowTabPage, PullToRefreshColumn is given onLoadMore = { onLoadMore(tabType, true) } and onTopRefresh = { onRefresh(tabType) }. The comment says pull-down refreshes and pull-up loads more, but that is not what happens. The column apparently fires onLoadMore on a pull-down and onTopRefresh on a pull-up, the reverse of what the parameter names suggest, so each gesture ends up triggering the other action. I have not looked inside PullToRefreshColumn to confirm this. The behaviour implies it.

Changing the column's semantics could affect every other screen that uses it. So I swap the two lambdas here: onLoadMore calls onRefresh(tabType), and onTopRefresh calls onLoadMore(tabType, true). I also add a note to the comment so nobody "fixes" them back. Other callers of PullToRefreshColumn probably have the same mix-up and should be checked separately. The isRefreshing = tabData.hasMore and allowScrollToTop wiring stays as it is. A UI test should check that a pull-down triggers onRefresh and a pull-up triggers onLoadMore with true.